Snackbar calls in UpdatePasswordActivity pass their duration as the bare literal -1. The same habit shows up elsewhere in the app: -1 and -2 for Snackbar durations, and 0 and 8 for view visibility. A reader has to remember what each number means, and a typo in one silently changes how long a message stays up. Every Snackbar in this activity should state its duration with the library's named value, with no change to what users see. This should match the same cleanup being done in the other activities and listeners.

In UpdatePasswordActivity, every Snackbar.make call ends with -1. That covers the API error handler that shows error.getErrorBody(), the password mismatch message, the under-6 length message, the pass_max_15 message, and both required_field_missing paths. In Snackbar, -1 is the value of LENGTH_SHORT, so each of these messages shows briefly. Nothing is broken at runtime. The issue is readability, and the risk that someone copies -1 or -2 without knowing which behaviour it picks.

I'll swap each -1 for Snackbar.LENGTH_SHORT. The constant has the same value, so behaviour doesn't change, and the Snackbar import already exists because Snackbar.make is called. I could have added a local helper or one shared constant for "show a short snackbar". But the related files (RegisterActivityPhaseOne, SignUpApiCallListeners, AvailabilityActivity) use the library constant directly, including LENGTH_INDEFINITE where -2 was used. Keeping to that pattern makes the codebase consistent without adding a new abstraction.

I'm leaving the validation logic alone, including the odd check that treats a length over 6 as exceeding a 15-character maximum. Changing it belongs in a separate fix with its own review, not inside a constant-only cleanup. There's no behaviour to test beyond what exists. At most, a UI test could confirm that the mismatch and required-field messages still appear and go away on the short timing. I'll also grep the rest of the project for remaining numeric durations and visibility values.